The app still talks to the sales server over plain HTTP. Every request, including the pay-account lookup and update on the update-pay-account screen, should go to the server over HTTPS. Requests that carry a user's mobile number, token and payment account details should not go over a plain connection.

Right now this activity builds each request URL by joining a hard-coded "http://" with HtaApplication.getCurrentUrl() and a path, once for get_user_pay_account and once for update_user_pay_account. The same pattern is repeated across the other activities: login, registration, SMS, orders, comments, versions and so on. The cause is simply that the scheme is a literal at every call site. I could move the scheme into HtaApplication so it lives in one place. For now, though, I'll switch each literal to "https://". That keeps this change narrow and matches how every caller already builds its URL. A central helper can come later.

Some things need a look first. getCurrentUrl() must return only a host, possibly with a port, and no scheme. If it carries a port meant for HTTP, the new URLs will fail. AsyncHttpClient's default setup has to accept the server's certificate. Every other "http://" call site, including the /sms path, has to change too, and a search for "http://" should come back empty. A test should check that both pay-account requests here go out with the https scheme and that the parameters they post stay the same.